The issue management screen has a field for the issue list loaded from shared preferences that carries a misspelled, unclear name (isuueadd). The JSON string it is parsed from has a vague name too (json1). The date picker callback also ends with a stray double semicolon. None of this changes behaviour, but it makes the loading path harder to read and maintain. The names should say what the data is, and the stray token should go.

In the position-based branch of onCreate, the activity reads the saved issue list string from sharedPrefManager.getSaveIssueList(). Only when that string is not empty does it parse it with Gson into a List<IssueListResponse>, which it stores in the field isuueadd and prints. Otherwise the field stays null. The name isuueadd is misspelled and suggests "issues to add", when it actually holds the previously saved issues. I rename it to savedIssues and rename the local json1 to json, since there is no second JSON string in that scope.

The comment that refers to the field by name needs updating too, so it matches. Other uses of isuueadd elsewhere in the class probably exist, for example where the item at position is read, so I need to check every reference in this file and rename them all to keep it compiling. Nothing else references the field from outside the class.

I keep the existing guard exactly as it is, including the odd !json.equals(null) check, because this is a pure rename and tidy-up. In the date picker's onDateSet I drop the extra semicolon after etDate.setText; the displayed text stays the same. No behaviour changes, so the main check is that the class still compiles and the screen still populates from the saved list as before.